When the user switches to the "created activities" tab in the user-activity screen, an empty-state message ("你发起的活动显示在这里") appears before anything has loaded. The user then has to pull to refresh to see their activities. Choosing the tab should show the list right away and fetch its first page on its own.

In UserActivityActivity, the created-tab branch fills displayed from createList and then checks whether displayed is empty. On the first selection nothing has been fetched yet, so it hides the list and shows emptyLayout with placeholder text. The test confirms this today: after checking create_check it asserts no_activities is shown with that small text, then calls screen.f() to force a load. The root cause is that "no rows yet" is treated the same as "loaded and empty." I'll use createPage == 0 to tell these apart, since it stays 0 until the tab's first page arrives. In that case the code keeps listView visible, hides emptyLayout and calls markReady(loadType). I still need to confirm that markReady actually starts the first-page fetch. I prefer this to seeding the list with a dummy load because the page counter already holds the state I need.

The real empty state should still appear once a fetched page comes back with nothing in it, since createPage is nonzero by then. In the test, I'll drop the empty-state assertions and the manual f() call. After selecting the tab, the test should wait for "朝阳公园周末篮球" to appear, assert the activities list is shown, and keep the click-through to ActivityDetailActivity with activityId 1.